When I call getParameterSpec(HMACParameterSpec.class) on the HMAC algorithm parameters, it throws InvalidParameterSpecException, even though HMACParameterSpec is exactly the type those parameters produce. Asking for the spec by its own class should return the HMAC output length. Without this, the parameters cannot be handed straight to Mac.init.

Right now HMACAlgorithmParameter's engineGetParameterSpec resolves javax.xml.crypto.dsig.spec.SignatureMethodParameterSpec once and caches it in a static field. It accepts a request only if paramSpecClass.isAssignableFrom that class. So the request passes for SignatureMethodParameterSpec or AlgorithmParameterSpec. A request for HMACParameterSpec fails, because a subtype is not assignable from its supertype. The check points the wrong way: it tests against the interface instead of the concrete type it returns, which is HMACParameterSpec.

The fix is to resolve and cache javax.xml.crypto.dsig.spec.HMACParameterSpec instead. Then any of its supertypes still match, and so does the class itself. I'll rename the static field and update the comments so they say what is cached. I considered also comparing for equality with HMACParameterSpec, but that only adds a special case. Checking assignability against the returned type covers every valid request in one test.

A test should init AlgorithmParameters for HMAC_SHA1 with an HMACParameterSpec of 128, read it back by HMACParameterSpec.class, and check that the output length is 128. It should then pass that spec to Mac.init. This sits alongside the related HMACProxyMac length handling.